Edge-removal code in the entry/exit graph package refers to Kotlin runtime helpers through unclear short names such as `b.d.b.g`, `h` and `b.d.a.b_2`. These are hard to read and tie the code to an odd runtime layout. It should use the standard Kotlin runtime classes directly, with node-removal behaviour unchanged.

`EdgeTargetMatcher` extends `h` and implements `b.d.a.b_2`. Its `a(Object)` casts the argument to `Edge` and returns `matches`. That method compares the edge's target to the stored node through `g.a`. `Graph.removeNode` passes the matcher to `b.a.g.a` to drop edges pointing at the removed node. The same unclear names appear in `Graph`, `RouteTask`, `RootElementItemJson` and the preference delegates. Their roles point to the Kotlin stdlib: `Lambda`, `Function1` with `invoke`, `Intrinsics.areEqual`, and `CollectionsKt.removeAll`. I switch all of these together, because the method name changes from `a` to `invoke`. A half-done change would leave `removeAll` unable to call the matcher.

I could rewrite this as a Java predicate with `removeIf`. But `RouteTask` already passes a `Function1` lambda to the same stdlib removal, so keeping `Function1` keeps both callers consistent. `invoke` still casts to `Edge`, so only edges may be passed. `areEqual` handles a null target without throwing. The constructor's call to `super` needs a look against `Lambda`'s arity constructor. A test should pin down that `removeNode` removes exactly the edges whose target equals the node and leaves the rest in place.